The session's save code calls the third saved field "levels" (for example unitLevels and unitLevelsText), but what it actually holds is where each unit is equipped. refreshSummary fills it from getEquippedTo(), and loading passes it back into the unit in that same position. The wrong name and comment mislead anyone reading or extending the save format, and other classes read the text under the old name. Everything that refers to this field should be named for what it really is, equipped-to position. The saved format and its behaviour must stay exactly as they are.

At present the session keeps three parallel short arrays for the saved unit roster: ids, something called unitLevels, and states. There is also a matching unitLevelsText summary string. When loading, the middle field is read from saveData[2], parsed, and handed to each rebuilt Unit in the slot after the name. When saving, refreshSummary builds unitLevelsText from unitArray[i].getEquippedTo(). So the data going out is an equipped-to position, and the data coming back in is almost certainly used as the same thing. The word "level" is simply wrong. The Chinese comment at the top repeats the error by listing "等级".

The cause is purely naming; the behaviour is consistent. I am not going to reinterpret the field as a real level. That would change what is written to saveData[2] and break every existing save, whose values are equipped-to positions. It would also need a level getter that I would first have to check exists on Unit. Fixing only the comments would not be enough either. Code elsewhere reaches unitLevelsText directly by name, and that name would keep misleading callers. Renaming the array, the text field, the local variables in the load path, and the comments gives an accurate picture with no change in meaning.

The text field is package-visible, not private. So the rename has to spread beyond this class. SaveWorker builds its fields array from session.unitLevelsText in the third position and needs to read unitEquippedToText instead, keeping the same order. BattleSessionTest asserts on reloaded.unitLevelsText and needs the same rename. I'll search the project for any other reads of the old names before finishing, since a missed one would fail to compile, not fail quietly. The position in saveData stays at index 2, and the order of the fields array stays the same, so stored data keeps its meaning.

While in the class I'll also rename the loop variable alloUnit in moveUnit to oldUnit. Its current name is unclear. Its role is the unit that already occupies the target node with the same kind and is being unequipped (set to STATE_NONE) to make room. This is local and does not change the logic: the kind check, the state comparison and the break stay the same.

On edge cases, nothing new appears, but the rename should not disturb the existing ones. An empty id field still leaves unitArray null. The comment saying the parallel fields need at least as many entries as ids still holds, and I'll reword it only to name the equipped-to field. An id outside range still throws into the existing catch. Unequipped units carry STATE_NONE, which is -1. Negative values therefore have to survive both refreshSummary and parseShorts, as they already do for states. The trailing-comma trimming in refreshSummary keeps its shape, just on the renamed string.

For tests, the existing round-trip test is the right guard. After saving and reloading, unitEquippedToText should still read "5,5", alongside ids "1,4" and states "1,-1". That shows the third field still holds the equipped-to positions and that the renamed string is what SaveWorker writes. If that assertion and the wins and losses checks pass, the on-disk format and the meaning of each field are unchanged.